On the change-phone / change-password screen, tapping the "get code" button does nothing, so no verification code can be requested and a phone change cannot be completed. Also, after a successful change, the app still holds the old phone number or password locally, so screens and later logins use stale values. Both should work.

In the activity, tv_code is bound only as a field. Nothing sets a click listener on it, and the @OnClick list names only iv_back, btn_phoneConfirm and btn_pwdConfirm. So the code button is inert. I'll add R.id.tv_code to the @OnClick ids and handle it in the switch. The binding class has to change with it: it must look up tv_code as a clickable view with a debounced listener, keep it in a tvCodeView field, and clear that field in unbind. The handler needs a countdown. I'll create mTimeCount in initData as a 60-second TimeCount ticking every 1000 ms. Creating it there, not per click, means repeated taps reuse one timer. Probably it should also be cancelled when the activity is destroyed, which needs a look.

In the onSuccess callbacks, the activity shows the toast and finishes, but UserEntry keeps the old values. I'll write newPhone through a new UserEntry.setUserPhone and newPwd through setUserPsd before finishing. A test should check that tapping tv_code starts the countdown, and that after each success UserEntry returns the new phone or password.